In the mod's init method, the local variable holding the TcrsCore instance is called "wrap". That name says nothing about what it holds and makes the recipe-removal calls harder to read. Give it a name that plainly reflects the core object, with behaviour unchanged.

The load method builds a TcrsCore and keeps it in a local called wrap. It is then used, for example, to call delitem on Item.field_77760_aL when oldbook is true, before the replacement shaped and shapeless recipes are registered. The name "wrap" suggests a wrapper, which is misleading. Anyone reading the recipe setup has to look back to the declaration to see it is just the core helper. Renaming the local to core fixes that and matches the type name.

This is a purely local rename. The variable is declared inside load, so only its uses in that method need updating. That includes the delitem call in the oldbook branch and any other uses of wrap further down the method, which I still need to check so that nothing is left pointing at the old name. Nothing outside the method can refer to it. No new test is needed beyond confirming the class compiles and recipes still register as before.